Two problems in voice chat. After disconnecting, the microphone can keep recording, because the manager no longer gets logout events and so never stops the recorder. Toggling the mic while it is held also takes it rather than releasing it. Disconnect should always stop the mic, and toggle should reliably flip the held state.

Today `disconnect()` calls `leaveRoom()` and then removes the manager as a login listener. Nothing in it stops `recorder`. I'm fairly sure the recorder is normally stopped on `onLogout`, but once the listener is gone that callback never arrives. The recorder, and so the microphone, keeps running after disconnect. The fix is to call `recorder.stopRecorder()` inside `disconnect()` when a recorder exists, before `leaveRoom()`. That way the mic is released while the API is still attached. I prefer this to moving listener removal after a logout, because disconnect shouldn't rely on a callback order.

`toggleMic()` has a related ordering bug. It calls `stopRecorder()` first, then checks `micHeld`. The stop fires `onRecoderStop`, which apparently clears `micHeld`. So the branch always sees false and asks for the mic instead of calling `releaseMic(room)`. I'll read `micHeld` into a local before stopping and branch on that copy.

Both paths must handle a null `recorder`. A test should check two things: disconnect stops the recorder, and toggling while holding calls `releaseMic`.